Several views set colours and orientation with bare integer literals such as 0, -65536 or 1, so a reader has to decode what each number means. The fingerprint icon manager's transparent background is one of these. The wanted outcome is readable, self-explanatory calls with unchanged behaviour.

In G5FingerprintIconManager.showIcon the new ImageView gets setBackgroundColor(0). Zero is the packed ARGB value for fully transparent, but nothing at the call site says so. Replacing it with Color.TRANSPARENT keeps the same int at runtime and states the intent. The only other change in this file is the android.graphics.Color import. I prefer the framework constant over a local named constant or a comment because Color already exposes it and the other files in this cleanup use the same approach. LCDCheckView, for example, swaps -65536 for Color.RED and 1 for LinearLayout.VERTICAL.

There is no edge case here. Color.TRANSPARENT is 0, so rendering cannot change. The icon-number and icon-size properties read just below stay as they are. The only check worth having is that showIcon still produces an icon view with a transparent background. The remaining literals elsewhere, such as -8355712 in LCDCheckView, have no named Color constant and probably need a separate look.